Every screen configures its buttons with a call named `setResultCode`, but the value passed (0 or 1) does not look like a result reported back to a listener. It probably chooses which sound plays when the button is pressed. Several classes, including this rest screen, also implement `ResultListener` and receive real results from `ButtonPanel`, so the name is easy to misread as part of that mechanism. The button setter should be named for what it actually controls, consistently across all screens, with no change in how any button looks, sounds or behaves.

Right now each `ScaleButton` is created with its bitmap and position, then given a value through `setResultCode`. In this rest screen every button gets 0: the back button, the six menu buttons from `BUTTON_START_GAME` to `BUTTON_QUEST`, both sound toggles, the two shop key buttons, and the yes and back buttons in the confirm dialog. Other screens do the same. Some use 1, such as the arrow, key and unequip buttons in `RestPage` and the next button in `MainMenuScreen`. Going by how these are used, confirm and back actions get 0 and paging or stepping controls get 1. That pattern points to a choice of feedback sound, not a result.

The trouble is the name. `RestScreen` implements `ResultListener`, and `shopKeyButtons` and `confirmDialog` are `ButtonPanel`s that call `setListener(this)`, so this class really does handle results. A reader who sees `setResultCode(0)` on the individual buttons could reasonably think those buttons report 0 to that listener, and then wonder why every button in a panel reports the same code. I want the method name to describe the press sound, so the button setup and the panel result handling stop looking connected.

I'm doing a plain rename to `setPressSound` and updating every caller. There are other options. I could keep `setResultCode` as a deprecated alias, but that leaves the misleading name in use and gives two ways to do one thing. I could also add named constants for 0 and 1, but I would have to be sure what each sound is before naming it. That can come later without touching this change. A rename keeps each call site a one-word swap and lets the compiler find any call I miss.

The edge cases are mostly about changing nothing else. Each call keeps its argument, so 0 stays 0 and 1 stays 1. The coordinates stay as they are, including the shared spot for the two sound buttons at `800 - backButtonImage.getWidth() * 2 - 10`. The `ButtonPanel` constructor also takes a 0 or 1 just before its last argument (0 for `shopKeyButtons`, 1 for `confirmDialog`). That is a separate parameter and I'm not renaming or touching it, even though it looks similar.

Beyond this file, the same rename applies in `RestPage`, `MainMenuScreen`, `ShopScreen`, `SaveSlotView`, `CgResultView` and `SaveMenu`, and in any other screen that builds a `ScaleButton`. `ScaleButton` itself has to rename the method. Its backing field and any getter still need a look, so that nothing inside still calls this a result code. I also need to check that nothing reflects on the old method name and that no subclass overrides it.

For testing, the key check is that behaviour doesn't change. After a clean build with no leftover references to the old name, pressing a button that was given 0 and a button that was given 1 should each play the same sound as before. Panel results delivered to `RestScreen` through `ResultListener` should be unaffected. A unit test on `ScaleButton` could confirm that the value passed to the renamed setter is the one used when the button is pressed.